On the archive message page, reloading the list can show stale data. If a reload is triggered while an earlier one is still waiting, and the earlier request answers last, its older result overwrites the newer list. The list should always reflect the most recent reload request, and earlier answers should be ignored.

Today reloadList sets listReady to false and awaits requestArchiveMessageList. Whatever comes back is assigned straight into archiveMessageList, and listReady is set to true. Nothing ties a response to the call that issued it. So when two reloads overlap and the first resolves after the second, the older list wins. listReady may also flip to true while a newer request is still pending. Cancelling the underlying promise isn't something the signature offers, so the practical fix is to ignore answers that aren't from the latest call.

I'll keep a per-list identity token in a map keyed by the archiveMessageList Ref. Each call stores a fresh object there, and after the await it compares by reference. If the entry is no longer its own token, it returns without touching the list or listReady. A WeakHashMap avoids holding Refs alive after the page goes away. Keying per Ref keeps separate lists from cancelling each other.

A test should start two reloads on the same Ref with the first resolving last, and check that the second result stays and listReady is set true only by the second call. It should also check that reloads on different Refs both apply.